The presenters hold their request subscriptions in a variable typed as `l`, taken from `k.l`, which tells a reader nothing. AccountPresenter's step-one registration does this too. The subscription should use the proper RxJava subscription type so the code is readable and consistent across presenters.

In AccountPresenter, registerStep1 chains `a` and `b` for the loading indicator, subscribes with `.a(new Subscriber() {...})`, and stores the result in a local of type `l`, imported from `k.l`. It is unclear what `k.l` is meant to be. The file already imports `rx.Subscriber`, so the handle returned by subscribing should be RxJava's `rx.Subscription`. The fix is to replace the `k.l` import with `rx.Subscription` and retype the local. The chained calls stay as they are, since only the declared type changes.

The same `l` pattern appears in SettingsPresenter, LoginPresenter, ChangePasswordPresenter, ChangeLayoutPresenter, ByEventPresenter, TransactionsPresenter and FundsListPresenter. I retype those too, or `k.l` stays in half the codebase. I still need to check that the subscribe call's return type is assignable to `Subscription`, and that whatever consumes the variable further down, probably a call that keeps it for later unsubscribing, accepts that type. The test is simply that everything compiles and registration behaves as before.